The data-binding implementation classes look up their view ids under `R.ViewIds` instead of the standard `R.id` resource class. This affects the web page fragment binding and many sibling bindings. Android generates view ids under `R.id`, so these classes need to reference them there to resolve against the real resources.

In the web page fragment binding, the static block fills `sViewsWithIds` by mapping `backgroundImage`, `scroll_container`, `infoPageProgress` and `infoPageEmptyText` to slots 1 through 4. It reads those ids from `R.ViewIds`, a nested class whose origin is unclear. Android's generated resources expose view ids as `R.id`, so the lookup should point there. I keep every id name and slot number exactly as it is. Slot 0 is presumably the root and sizes the bindings array, so renumbering would break view mapping in the constructor.

The same `R.ViewIds` pattern appears in the web swipe, main menu, external login, banner, video embed, login activity, maps navigation, session item and user badge bindings. I apply the identical substitution there and will search the project for any other remaining references. Rewriting the references is better than aliasing `ViewIds` to `id`, which would keep an unclear indirection. A test should confirm that each binding inflates and that each field is non-null and matches `findViewById` for its id.